When SmartThings code generation fails partway, the caller is not told. The generator swallows the error and hands back whatever files it managed to write. The wizard then treats that as success: it opens editors and shows the "regenerated" notification even though the output is incomplete. For example, a model with an out-of-range property type breaks template processing, and the user still sees success. A failed generation should reach the caller as an error rather than as a partial result. The wizard should log the real cause. A test should confirm that an invalid model makes generation fail visibly.

Right now RtCodeGenerator.generateCode fills a LinkedHashMap as it writes files, and every failure path just returns that map. If the app folder cannot be created, the CoreException is caught and the empty map comes back. The outer try catches CoreException and any other Exception, including FreeMarker's TemplateException, which the RETHROW_HANDLER sends up, and returns the map as filled so far. The comment even says callers get a partial result rather than an exception. CodeGeneratorManager.generateCode already declares CoreException, but only for registry failures when a generator class cannot be created. So there is no way for the wizard to tell a broken run from a good one.

I could have the generator signal failure through the return value, for example with a null map or a flag. But the manager's signature already throws CoreException, and the ICodeGenerator contract is the natural place to say so. I will add throws CoreException to ICodeGenerator.generateCode and update its javadoc. The folder-creation catch and the outer CoreException catch will rethrow. Any other exception will be wrapped in a Status with IStatus.ERROR and OcfRtPlugin.PLUGIN_ID, keeping the original exception as the cause. The finally block that closes the device_def.json stream stays, so the stream is still closed on failure. The null or missing project case still yields an empty map, because that is deliberate rather than a failure. The manager's javadoc should mention generator failures too.

The wizard runs generation inside getContainer().run, so a CoreException probably arrives wrapped in an InvocationTargetException. That handler currently logs e.getLocalizedMessage(), which for the wrapper is probably uninformative. I will log the target exception's message with the target itself, so the stack trace is kept. The handler already returns the current result and skips the notification, which is now the right behaviour. Other ICodeGenerator implementations, if any exist, need a look, but adding a checked exception to the interface does not break them.

The test builds a built-in model with singles and replaces the first property of the first resource type with a type code of 10. Valid codes run 0 to 9, so 10 should make template processing fail. It then asserts that CodeGeneratorManager.generateCode throws CoreException, which pins down that a failed generation actually propagates out of the manager.